The restart lambda that re-invokes the annotated back top bar on recomposition is wired to the wrong composable. CardLambda currently calls TopBarKt.ScrollBackTitleBar and stores a RegistrationEvent and a Function0 click handler. When a recompose scope restarts, it needs to redraw the same annotated back top bar with the same title, back action, modifier, actions, colour, insets and toolbar metrics it was first given.

Right now CardLambda keeps an icon, an onClick typed as Function0, a Modifier.Companion, content, a container colour, a shape and a RegistrationEvent. Its invoke re-enters TopBarKt.ScrollBackTitleBar with those fields and a composer, using RecomposeScopeImplKt.a(1) for the changed mask. AnnotatedBackTopBar's restart path should be reusing this class instead of AnnotatedBackTopBarRestart. That path passes title, navigateBack, currentModifier cast to Modifier.Companion, currentActions, backgroundColor, currentInsets, currentMetrics and changed. The types don't line up. The last stored argument has to be DefaultToolbarMetrics, not RegistrationEvent, and the back action is an nc.a_2, not a plain Function0.

So I'm retyping the onClick and event fields, along with the matching constructor parameters, and pointing invoke at TopBarKt.AnnotatedBackTopBar. The field names stay as they are. I'm reusing this lambda rather than keeping a separate restart class so there is only one restart path for the bar. Other callers that still build CardLambda for ScrollBackTitleBar need a look, because their arguments will no longer match. The Modifier.Companion cast at the call site also needs checking, since a non-companion modifier would fail there. A test should recompose AnnotatedBackTopBar and confirm the restarted call gets the same metrics and back handler.